The cast test helper that launches the main screen is flaky. The splash screen can move on at once because of a result an earlier test left behind. The main screen then starts before its content has loaded and can pick the wrong home. The helper should wait until content is ready.

Right now `launchMain` builds `SplashScreenActivity`, waits only until the shadow application has a next started activity, and then builds `MainSideMenuActivity` from that intent. The comment I'm adding explains the problem. The splash can leave immediately on a result an earlier test left behind, so the next started activity shows up before this launch has loaded its content. The main screen chooses its home from that content, so it can set up against stale or missing data. Waiting only for `PlaybackManager.station` afterwards does not help, because the home has already been chosen by then.

The fix is to wait on `DranerenViewModel.isContentInfoLoaded()` after the intent appears and before building the main activity. That ties the gate to the state the main screen actually reads, rather than to the splash's timing. This needs the import for `DranerenViewModel`. It probably also needs that static accessor, or some reset of leftover state between tests, which still needs a look. A test should confirm that repeated launches in one run get the correct home.